The launcher's action card slot, where the update card appears, can also hold a card asking for usage access, but pressing that card's button does nothing useful today. Pressing it should open the system's usage access settings screen and then dismiss the card, whether or not the user grants access. This matters because otherwise the user has no working path from the prompt to the setting it asks them to change. It also needs a test.

ActionDialogFragment reads an action_id argument and, in its click handler, switches on it after checking that the activity is still there. Case 2 turns off the update prompt by writing update_show as false, and the existing test shows that card leaving the ActionFragment slot. There is no branch for action id 1, the usage access card, so its positive button falls through and the card stays put. I want case 1 to start an Intent for "android.settings.USAGE_ACCESS_SETTINGS" through AppUtils.startIntent, which probably handles a missing settings activity on unusual devices. Then I pop the back stack so the card goes away. I close it without waiting to learn whether access was granted. Checking would mean tracking the result when the user comes back, and the card can simply be shown again later if access is still missing. Like the other branches, this one relies on the early return when the activity has gone.

The test goes in UpdateCheckTest because the card uses the same container_action slot as the update card. After startAndCheck, using an update file that offers nothing newer, I put an ActionDialogFragment with action_id 1 into container_action under the "ActionFragment" tag. I add it to the back stack so popBackStack has something to remove. Then I idle the main looper, click android.R.id.button1 inside the container, and idle again. The test should confirm two things: the next started activity has the usage access settings action, and no fragment with the "ActionFragment" tag remains.